When sharing the love result on Facebook fails, the app stays stuck behind the "Loading... Waiting for Facebook" spinner. It says nothing, and the user cannot tell whether anything happened. A failed share, including one that throws an exception, should close the loading dialog and show a "Share Failed" alert that explains why. A successful share should keep working as it does now.

In publish_photo, the onFail and onException callbacks have empty bodies, so the progress dialog opened by showDialog() is never closed on failure and no feedback is shown. I'll have onFail call hideDialog() and then show an alert through cd.showAlertDialog with the title "Share Failed" and the reason as the message. onException will route into onFail with throwable.getMessage(), so both failure paths do the same thing. I also want hideDialog() to call dismiss() instead of hide(). hide() only makes the dialog invisible while it stays attached to the window. dismiss() actually tears it down, which matters once a failure alert is stacked on top. mProgress is a static field, and that lets a dialog tied to one activity outlive it or be overwritten by another instance. I'll make it a private instance field and drop the comment about it being static. hideDialog() still depends on showDialog() having run first, so I'll keep that part of the comment.

For the test, I'll force the failure in a realistic way: delete the activity's files directory and put a plain file in its place, so storing the photo fails. Then I click the shareOnFacebook menu item and check that the first dialog shown, the ProgressDialog, is no longer showing, and that the latest alert's title is "Share Failed". I still need to confirm that the storage failure actually reaches onFail or onException rather than throwing somewhere earlier.